Each activity that watches for session timeout talks to the application's session code through its own method names. Registration, starting and resetting the timer, and the expiry callback are all named differently from screen to screen. Wanted: one consistent session-listener contract that every screen uses the same way, so expiry handling behaves alike and stays maintainable.

In this activity, onCreate calls setSessionListener(this) and then startSessionTimer on LogOutApp. The SessionListener callback is onIdleTimeout, which only sets logoutRequested to true. Other screens use other names for the same steps: registerActivity, startUserSession, startSession and resetSession, with callbacks called onAlertDismissed, enableIdleCheck and markSessionActive. Since the interface is shared, this drift cannot hold. I am settling on registerSessionListener for registration and onSessionExpired for the callback, and I keep startSessionTimer. That matches the register/reset-timer pairing I am using elsewhere.

Here the change is only a rename. onSessionExpired still just sets logoutRequested, so the logout still waits for the next touch. LogOutApp and SessionListener have to change to match, and every implementing activity needs updating or the build breaks. A test should check that after expiry the next interaction logs out, and that before expiry it resets the timer.